Calling show() a second time on the same floating skip button crashes with an IllegalStateException, because its delayed timer task can only be scheduled once. Showing, hiding and re-showing the button should work every time, with the delayed action firing after each show.

Right now the TimerTask is built once, probably in the constructor, and show() adds the view to the WindowManager and then calls timer.schedule(task, 3000). A TimerTask that has already been scheduled cannot be scheduled again, so a second show() on the same instance throws. The fix is to build a fresh task in each show(), after addView, through a small createFloatTask() helper, just before scheduling. Reusing the old task is not an option, and relying on the singleton reset alone does not cover a caller that holds the instance and shows it again. In the hide path, after removeView, I also cancel the timer so a pending task does not fire after the view is gone.

Cancelling a Timer is permanent, though. Any later schedule on that same timer throws. That is acceptable only if a hide is always followed by a fresh instance(). The existing comment says clearing the singleton makes the next instance() build a new view with a new timer, which suggests this holds, but I should confirm it and check what other callers do. The constructor probably has to stop creating the task. A test should call show() twice in a row without an exception, and check that hide followed by instance().show() schedules without error.